The device fetch commands hand callers a project-specific LifecycleSubject rather than a standard RxJava stream. That makes them awkward to compose with ordinary Rx operators and inconsistent with the rest of the device pipeline. `DataFetchCommand.fetchFrom` should return a plain RxJava `Observable<T>`. Its current behaviour must stay the same: fetch first, then updates, and an error when no device is given.

Today `fetchFrom` has two paths. If the device is null, it returns a LifecycleSubject error carrying an IllegalStateException with the message "Missing device, unable to fetch latest updates.". Otherwise it runs `getFetchRequest()` on the device and drops the fetch's items, keeping only its completion. It then continues into `observeCapability(getUpdateListener())`, so updates are observed only after the fetch completes, and a failed fetch ends the stream with that error. The catch is the return type. The device fetch classes, `DeviceManager2` and `ProductListViewModel` are all moving to standard `io.reactivex` types together, so this class has to follow. Keeping a LifecycleSubject here would force conversions at each call site.

I change the signature and both branches to `Observable`, using `Observable.error` for the null case. `device.execute` probably yields a `Single` now, given that the subclass fetcher calls `toObservable()` on it. Its completion-only operator is therefore `ignoreElement()` rather than `ignoreElements()`, and `andThen` still chains the update source. Subclasses and callers of `fetchFrom` still need a look for the new type. Tests should pin down three things: the exact error and message for a null device, that updates are not subscribed before the fetch finishes, and that a fetch failure is propagated rather than swallowed.